The data-binding base fragment inflates its layout through an unclear helper, `g_2.e`, from the androidx.databinding package instead of the library's public inflate API. The base activities have the same problem. Fragments should inflate their binding through the standard, documented data-binding entry point, so the code reads clearly and works with the library that ships.

Right now `initDataBinding` in `BaseDataBindFragment` calls `g_2.e(inflater, getLayoutResId(), container, false)`, stores the result in `viewDataBinding`, and returns its root. The name `g_2` and its method `e` are unclear and say nothing about their purpose. The argument order, though, matches `DataBindingUtil.inflate`: inflater, layout id, parent, attachToParent. So I'll import `DataBindingUtil` and call `inflate` with the same four arguments. Passing `false` keeps the fragment from attaching the view to the container itself, which leaves that to the fragment machinery as it does today.

The base activities call `g_2.g(this, getLayoutResId())`, and those get the same treatment with `DataBindingUtil.setContentView`. After that the `g_2` import should be unused everywhere in these base classes, though I still need to look at whether anything else references it. A test should inflate layouts through `DataBindingUtil` and check that the right generated binding class comes back, including for layouts that differ by resource folder such as port and land.